Variable names in the latest-news list rows and in several tablet Compose cards no longer describe what they hold. In the row binding, a variable called `specificRGB` actually holds a whole `Theme` picked for light or night mode. Elsewhere, boolean parameters named `tablet` or `tabletScreen` are really the night flag. This is a pure naming cleanup: rename these so the code is easier to read and review. Behaviour, colours and layout must stay exactly as they are.

In both row-binding paths of `LatestViewHolderFactory`, a nullable `Theme` is seeded from `data.mainSection?.light` and may then be replaced by `night` depending on `uiMode and UI_MODE_NIGHT_MASK`. The second path only switches when both entries are present; the condition shown tests that `light` is non-null. Afterwards `section?.getRGBColor()` produces the list passed to `Color.rgb`. The variable is called `specificRGB`, which suggests a colour triple, but it is the theme object. The RGB list comes one step later as `rgbList`. Renaming it to `theme` makes the two-step lookup clear: theme, then its section colour.

I'm keeping this a rename only. I'm not merging the two binding paths into a shared helper, and I'm not replacing the `when` with `getTheme`, even though the tablet code uses `mainSection?.getTheme(...)` for the same choice. That would be a behavioural refactor with its own risks. The two paths already differ: the first switches unconditionally on night mode, while the second guards before switching. The `!!` operators, the fallback to `defaultSectionColors` and the empty-list check all stay as they are.

The same cleanup goes into the related Compose files. In `MainHero2TabletUi`, `mainSection` becomes `theme` and the old `theme` becomes `sectionColor`. In `MainHero1TabletUi` and the episode `ResultCardTabletUi`, the misnamed boolean becomes `isNight`, and in `MainHero1TabletUi` the title-height state becomes `titleHeightDp`. Call sites of renamed parameters probably pass arguments by position, but anything passing them by name needs checking. No new test is needed. Existing UI and snapshot tests should pass unchanged, confirming that the section colour still follows light and night mode.